The adapters load their images through calls like u_2.p(context).k(...).g(...).b(...).c(new e_2(){...}), with single-letter methods on unclear w6 classes. Nobody can tell which call is the placeholder, the error image or the success callback without guessing. Image loading in every adapter should read clearly, and the current behaviour should stay exactly as it is.

Right now onBindViewHolder in MainItemsAdapter fetches items.get(position).Imglink. It sets R.drawable.logofinal through g() and R.mipmap.ic_launcher through b(), then passes an e_2 callback to c(). In that callback, b() loads the same link again into holder.imageView and a() loads logofinal into it. The code comment is what tells me b() means success and a() means failure, because the names give no hint. StarAdapter, CoachingAdapter, FinalAmountAdapter and ResultAdapter2 all repeat this same chain. ResultAdapter2 also has h(width, height), which is a resize.

I'm switching each adapter to an imaging package that has readable names: ImageLoader.with().load().placeholder().error().fetch(). The callback becomes ImageLoadCallback, with onSuccess and onError, and into() sets the target. I keep the flow one-to-one, including fetching first and then loading again into the view, so nothing about the behaviour changes. Adding wrapper methods around the old w6 classes would keep two APIs alive at once, so I'm not doing that. load() has to accept both a URL string and a drawable resource id. The stale "b() / a()" comments probably need updating to the new names. A test should check that a successful fetch puts the remote image in the view and a failure puts logofinal there.